The view binding classes in this app each look up their child views through a helper named findChildViewById, but they import it from different in-house packages. Some use views.ViewFinder, some viewutil.ViewFinder, and some views.ViewLookup. The participant list item binding uses views.ViewFinder. Every binding should do this lookup through the standard AndroidX view binding helper instead of these scattered local copies. That way all bindings behave the same, no homegrown helper has to be kept in step, and the classes read like ordinary view binding code.

ListItemParticipantBinding's bind method walks a labelled block named missingId. For each id it sets id first and then calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type: ContactIconView for the avatar, ImageView for more and status, TextView for name and number, ImageButton for redial. On the first null it breaks out of the block. The other bindings follow the same pattern, but they pull the helper from views.ViewFinder, viewutil.ViewFinder or views.ViewLookup. That inconsistency is the problem. I want one lookup source, androidx.viewbinding.ViewBindings.

The fix is to swap the import and the qualifier on each call. The explicit casts, the lookup order, the id assignments and the null checks all stay. I am not rewriting the lookups as plain rootView.findViewById calls. findChildViewById has its own contract, and I'd rather keep the call shape identical so the only change is where the method comes from. The comment about redial still applies: a view under that id that is not an ImageButton fails the cast. Before relying on that, I should check that the old ViewFinder matched ViewBindings in how it searches children and what it returns for a missing id. If it differed, for example by searching only direct children, behaviour could shift quietly.

Other bindings need the same edit, CreateMeetingParticipantBinding among them. It relies on the generic return of ViewLookup without casts, so I should confirm it still compiles against ViewBindings. The project probably needs the androidx viewbinding dependency declared. Once nothing imports them, the old helper classes can probably be deleted. A test should inflate list_item_participant and assert that bind returns all six fields non-null. Removing one child should make bind fail and name that child's id.